Rows in the work list sometimes show stale content after scrolling. A recycled row can keep a badge number, a date, or a hidden divider from the item it showed before. Each row should show only what belongs to its own item, whatever its position or state.

In onBindViewHolder the adapter always sets the badge background, title text and title colour. The badge text, the date text and the divider visibility are only touched inside state-specific branches. For example, the badge gets position + 1 only when state == 0, and the divider is changed only inside one if-branch. Because RecyclerView reuses holders, a holder bound earlier to another state carries those values over. The result is wrong numbers, dates or missing dividers.

I could add explicit resets to every branch, but that spreads the same clearing across all paths and is easy to miss again. Instead I reset badge and dateView text to empty at the top of the bind, before the branches fill them. I also give the outer if an else branch that makes the divider VISIBLE, so both outcomes set it. I still need to check whether other views set conditionally, such as colour or visibility on other children, need the same treatment.

A test should bind a holder to a state-0 item, then rebind it to an item of another state. It should check that the badge and date are empty and that the divider is visible.